The document and payment flows in the project item handler still call the view model's runWithMessage, which no longer matches the view model's current API. These call sites need to follow it, so that adding a document or payment still runs its task and shows its confirmation.

Today ProjectItemHandler has two places that call deviceLinkViewModel.runWithMessage. One passes "Документ добавлен" with a CreateProjectDocumentContinuation, on the branch the comment marks as the only one with a message. The other passes "Платёж добавлен" with a CreatePaymentContinuation, after the null checks on the string fields. The view model's entry point for "run this task, then show this message" is now f. ProjectStatusAction is being moved to f as well, so runWithMessage is going away. The simplest fix is to call f with the same message string and the same continuation object at each site. I will not add a wrapper named runWithMessage, because that would keep two names for one operation.

Nothing else here changes. The continuation constructors keep their arguments, including the trailing null and the view model reference, and the picker path still passes no message. I still need to check the other callers of runWithMessage and the view model itself. In ProjectStatusAction, the phase-update branch now builds a DeleteProjectAction instead of an UpdatePhaseTask, and that needs a separate look. A test should confirm that each handler path calls f exactly once with its message string and the matching continuation type.